The delete-card confirmation dialog still follows the old conventions. It obtains its view model with the plain `viewModel()` default instead of through Hilt. It reads localization through `observeLocalization()`. It draws itself with the general `ListItem` component rather than the shared dialog component. It also cannot be registered as a dialog destination in the navigation graph. The sibling confirmation dialogs (cancel subscription, delete corporate account, add payment card) are being moved to the same pattern. This dialog should match them so that the profile screen can open it as a proper navigation dialog with consistent look and behaviour.

Today `DeleteCardDialog` defaults its `DeleteCardViewModel` to `viewModel()`. It collects `model.repository.observeLocalization()` with lifecycle awareness and resolves four strings from it. It then passes them to `ListItem` with `description`, `cancel`/`submit`, `loading`, `content` for the emoji and `tint` for the brand colour. Both cancel and outside dismissal go to `model::onDismissRequest`. Nothing registers it as a destination. The other confirmation screens are moving to `hiltViewModel()`, `localizationFlow()`, and the shared dialog component, so this one is now the odd one out.

I am switching the default to `hiltViewModel()`, since the view model probably now gets its dependencies injected and would not construct with the plain factory. I am calling the repository's `localizationFlow()`. I am rendering with `MessageDialog` using its parameter names: `message`, `cancelText`, `confirmText`, `confirmLoading`, `image`, `confirmColor`, `onConfirm`. I keep the same emoji and `BrandColors.Palette28`, and `collectAsStateWithLifecycle` stays. Cancel and dismiss still share one handler, which is now `model::openDeleteCard`, so the view model probably needs that method in place of `onDismissRequest`. I still need to check what it does on dismissal. The alternative would be keeping `ListItem` and only adding graph registration, but that would leave this dialog inconsistent with the others.

For navigation I am adding a `NavGraphBuilder.deleteCardGraph()` extension that registers `dialog(route = "deleteCardRoute", ...)`. It uses the lambda from `DeleteCardContent.contentLambda`, which has to exist and presumably wraps `DeleteCardDialog`. The profile graph must then call `deleteCardGraph()`. A test should check three things. Confirm triggers `onPositiveButtonClick`. Cancel and outside dismissal both reach the same handler. The confirm button shows loading while the view model's `loading` is true.